The share-card test can only check the failure path of saving to the gallery, because the JVM test environment has no media store and the app reports "保存失败". The success path, where the saved card reaches the gallery and the user sees "已保存到相册", should be covered as well.

In the test, after sharing falls back to "请先安装微信", the user taps tv_save_img. That opens PermissionDescriptionActivity with bus 1, and granting it through onBasicInterface().onSuccess starts the save. Nothing answers the media content authority, so the insert fails and the test can only assert "保存失败". The test then confirms the error toast but never checks that a real save works.

I'll register a content provider under the "media" authority with Robolectric.setupContentProvider before the tap. It is the Album class, which is probably a test helper that acts as a minimal media store for the insert and the write. Then the expected toast changes to "已保存到相册". Registering it right before the save keeps the earlier share steps unaffected. I still need to check that Album handles the columns and URI the app's save code uses, because it must accept the insert and return a writable stream.